On the schedule screen, when the web page asks to pick a date for a column, the date-picker dialog is created and shown on the thread that delivers the JavaScript call rather than the main thread. This can crash the app or fail to show the picker. Picking a date from the web page should reliably open the dialog and send the chosen day back as it does today.

The `showTime` method is a `@JavascriptInterface` entry point. The WebView calls such methods on its own background thread, not the UI thread. Right now it builds a `SelectDayDialog`, calls `show()`, and attaches the listener directly in that call, so the dialog work happens off the main thread. That is probably why the picker crashes or misbehaves. The listener's result path is already fine: it builds a `Message` with `what` 1 and the quoted column id and padded date, then posts it through `mHandler`. That part should stay exactly as it is.

The fix is to wrap the dialog creation, `show()`, and listener registration in `runOnUiThread`. I could route the request through `mHandler` with a new message code, but that adds a code and a branch in the handler for no real gain. `runOnUiThread` keeps the logic in one place. The null check on `columnId` stays outside and still returns early, and `columnId` is final, so the lambda can capture it. A test should confirm that calling `showTime` from a non-main thread opens the dialog without an exception and still produces the same `what`/`obj` message.